FHIRPath expressions run through the proxy cannot use the standard math functions sqrt(), round([precision]) and power(exponent); the engine does not recognise them. Expressions that compute derived values need these functions to evaluate correctly, with the usual FHIRPath result types.

Today FhirPathExpressionProcessor gives the FHIRPathEngine a FhirPathHostServices instance as its host services. It also builds a FHIRPathEngineEvaluationContext from the client and keeps it in its own field, but the engine never consults it. So custom functions are looked up and run only through FhirPathHostServices. I am adding sqrt, round and power as small classes, each exposing getFunctionDetails and calculate. The evaluation context that holds the client is probably where these get resolved and dispatched, so I still need to check that it declares and dispatches them. Rather than growing FhirPathHostServices, I will make the engine's host services a FHIRPathEngineEvaluationContext built from the constructor's client. That keeps function lookup in one place that also has client access. The separate fHIRPathEngineEvaluationContext field remains, and it still needs a look whether both instances are needed. I also need to check whether FhirPathHostServices is used anywhere else.

Tests should cover the following cases. round() with no argument gives zero decimals. round(2) rounds half up. A negative precision raises a FHIRException. power on two integers with a non-negative exponent returns an IntegerType, and a negative exponent yields a decimal. Integer results that overflow fail through intValueExact. sqrt always returns a decimal.